The sync flow job that runs after a canteen is selected calls helpers with unclear names and magic arguments. It should say plainly, in standard coroutine terms, what it does. The start step must still run separately so collecting sync updates is never delayed.

Right now `SyncFlowJob.invoke` starts `StartSyncJob` through `D_2.z(scope, null, …, 3)`. It then hands the `syncUpdates(source)` flow and a `SyncResultCollector` to `S_2.f`. Neither name says what it does. The presenter, `RegisterListenerJob` and the other jobs are all moving to `CoroutineScope`, `Job` and `launch`, so this job should match. I keep `B_2` as an import alias for `CoroutineScope` so the `suspend (B_2) -> Unit` signature lines up with the rest of the package.

I want `scope.launch` for the start job rather than calling `StartSyncJob` inline. The existing comment requires that collecting updates not wait for it, and an inline call would suspend first. After launching, the job collects the flow directly. Both pieces live under the coroutine whose `Job` `RegisterListenerJob` stores in `presenter.syncJob`, so cancelling it should stop the start step and the collection together. A test should pin down three things: updates reach the collector while the start step is still running, cancellation stops both, and each emitted list reaches the presenter.